In the ClpConfigTest, the check on the stores persisted in Storage passes whenever at least three stores are saved, whichever ones they are. It should confirm that stores 9001, 9002 and 9003 are actually among the saved stores, so a regression that saves the wrong stores gets caught.

The assertion on saved.stores compares 3 with "size >= 3 ? 3 : size". That only fails when fewer than three stores exist, so it never looks at which stores were written. The ordering check that follows it reads clp.getStoreList(), not what Storage reloaded. So the saved store list is never checked by identity. I want the assertion to say that 9001, 9002 and 9003 came back from a fresh Storage.

I'll map saved.stores through the existing ids helper and assert containsAll of those three ids. I'm using containsAll rather than exact list equality on purpose. The old ternary allowed more than three stores, and the order is already pinned separately through getStoreList, so requiring an exact size or order here would make the test more brittle without checking anything new. That needs Arrays, and since I'm adding imports I'll also import ArrayList and drop the fully qualified java.util.ArrayList in ids. The helper's behaviour stays the same.